The shape-crop screen still calls helpers, list and adapter methods, the color picker, JSON parsing and the file downloader under unclear short names. Those names no longer match the APIs the rest of the editor now uses, so the screen probably does not build with its neighbours. Separately, cutting a shape out of an image always gives a 720 × 720 result, whatever the image size, so images of any other size come out clipped or padded. The screen should use the same APIs as the other editor screens, and the cut-out should keep the source image's size.

Right now this activity leans on calls whose meaning I can only infer from context. On RecyclerViews it calls M1(position) where a scroll to the tapped item is clearly intended, and s(...) to attach a RecyclerItemClickListener. On the adapters it calls j() right after changing selectedIndex. The color picker is reached through a class b with m, u, N and V. JSON goes through a class e in a zd package using r(...). Downloads go through w6.a.d(...).O().z0(...), with a d7.d callback whose methods are b() and a(a7.a). The other editor activities already import Gson, ContextCompat, FileDownloader, listeners.DownloadCallback and errors.DownloadError, so this file is the one left behind.

I plan to map each call to the API it stands for, based on what the surrounding code does. M1 becomes smoothScrollToPosition, s becomes addOnItemTouchListener, and j becomes notifyDataSetChanged. The picker becomes ColorPickerDialog with createColorPickerDialog, hideOpacityBar, setInitialColor and setOnColorPickedListener. d.getColor becomes ContextCompat.getColor, and the parser becomes Gson.fromJson. The download chain becomes FileDownloader.download(...).build().start(...) with onDownloadComplete and onError(DownloadError). The import of flyerdesign.a1.d goes away in favour of ContextCompat. I also switch to PreferenceHelper.sharedBitmap, blurBitmap and putString. I still need to confirm in PreferenceHelper that those members exist and keep the meaning the old ones had. The blur must still start from the untouched shared bitmap so repeated changes do not stack.

One thing I am not doing is rewriting the loading flow, even though the code invites it. The selection flag has to be set before loadImage, because the loader reads it to decide whether the result is a mask or a fill. The gradientAdapter null cases are caught by the try blocks. Both of these stay exactly as they are. This is a renaming pass with one behavioural fix, and mixing in a redesign would make regressions hard to trace.

The behavioural fix is in cutOutBitmap. Today it scales the mask to a fixed 720 × 720, creates a result bitmap of that size, and draws orignal unscaled from the top-left corner. Any source image that is not 720 × 720 is therefore cropped or padded, and the mask no longer lines up with it. Scaling the mask to orignal.getWidth() by orignal.getHeight() makes the result bitmap match the source size, so the shape covers the whole image. The mask gets stretched for non-square sources, which I think is the expected look. The old comment gets updated to say this.

There are edge cases to check. orignal is not marked @NonNull, and calling getWidth on it now happens earlier than before. I need to confirm that every caller passes a non-null bitmap, probably the shared bitmap or the thumbnail. An image with zero width or height would make createScaledBitmap throw, though I doubt that can happen here. Output that is larger than 720 also uses more memory on big sources, which is worth a look in the callers. Beyond this file, every other screen that uses the renamed PreferenceHelper members and downloader types has to move at the same time. Some of those are already moving, and the rest need a check.

For tests, I want cutOutBitmap given a non-square original, for example wider than tall, to return a bitmap with the same width and height as that original. Pixels under an opaque mask area and under a transparent mask area should differ in alpha as the blend mode intends. On the UI side, tapping a shape, gradient, pattern or color should scroll to and highlight that item, and the highlights on the other fills should clear.